When a video download fails, the video screen stays marked as busy, so the user can no longer start a new download until the screen is reopened. The steps after the download also need to be simpler and predictable: a finished file should stay in the download folder with a success tip, and a missing file should show the download-error tip. Both tips must appear on the main thread.

Today the loader awaits the download in a DeferredResult wrapped around an IO async with a SupervisorJob, and only then sets activity.isReady to false. VideoMenuListener sets isReady to true before it launches the download, so that taps during the download do not start a second one. If await throws, the assignment never runs, isReady stays true, and every later download attempt is blocked. The fix is to clear the flag in a finally around the await, so it resets on both success and failure. The exception still propagates to the launcher's DOWNLOAD_FAILED_HANDLER. A catch block would swallow the error and lose that toast, so finally is the better choice.

After a successful download, the code currently runs VideoFileTask inside withContext(Dispatchers.IO). When the file is missing, it runs MissingFileTask through CoroutineRunner.runBlock. I want the file left in the download folder and a success tip shown instead, so I am moving both outcomes onto AppExecutors.withMain. On success it runs DownloadSuccessTask. When the file is missing it shows TipDialog.a0 with StringResources.main_download_error and 4. With that, the CoroutineRunner import goes away.

The caller in VideoMenuListener has to follow the loader's new entry point. Tests should pin down three things: isReady is false after a failed await, the success tip runs on the main thread, and a missing file shows the error tip instead of throwing.